In the completed-orders screen, the code that parses each order's "infoArr" and "statusArr" entries names its per-element variables `infoarr` and `statusarr`. That reads as if each one holds a whole JSON array, when it holds a single JSONObject from that array. I'd like these variables renamed so their names match what they hold, with no change in behaviour.

Right now, inside the loop that builds a CompleteBean, each pass fetches one element with obj.getJSONArray("infoArr").getJSONObject(j) and stores it in a JSONObject called `infoarr`. It then reads "type", "number" and "money" from it to fill an OrderShoesNum. The status loop does the same thing: it stores getJSONObject(k) in `statusarr` and reads "status", "statusTime", "name" and "phone" into an OrderStateData. The "arr" suffix makes a reader think the variable is the array, which is misleading next to the real getJSONArray calls on the same line. I'll rename them to `infoobj` and `statusobj`, following the JSON key and adding an "obj" suffix for the element type. That keeps them easy to match with their source arrays.

Both variables are locals inside their for loops, so every use sits within those few lines. Nothing outside the loops has to change, and no other file refers to them. The JSON keys, the setter calls, setStime(""), the order in which items are added to shoesdatas and crsData, and oBean.setCompleteBeans(cBean) all stay the same. Pulling the repeated getJSONArray call out of the loop could be tidy, but it's a separate change and I'm leaving it alone. The behaviour is identical, so no new test is needed. Any existing check should still see the same parsed shoe and status lists.